The survey screen no longer builds against the shared new-hire classes. The question holder now declares its question list and current question as nullable. The timer handler exposes total seconds as a property. The network task and the base activity no longer accept the property-style calls this activity uses. The sibling quiz, knowledge-requirement and onboarding screens need the same kind of fix. I want the survey activity to compile against these APIs again and to behave exactly as it does today: the same page counts, branching, back navigation, restore on reopen and submission.

Today SurveyActivity treats `holder.finalQuestions` and `holder.currentQuestion` as non-null. It calls `.size`, indexes the list, reads `.type` and `.options.shape`, and sets `indexPrevQuestion` with no null handling. The holder now types both as nullable, so every one of those uses fails to compile. Smart casts do not help. Even right after `if (holder.currentQuestion != null)`, Kotlin cannot narrow a mutable property that belongs to another object. So each access needs an explicit assertion, or the value has to be copied into a local.

I am going with `!!` at each access. Copying `holder.currentQuestion` into a local at the top of the type-dispatch blocks would read better, and the activity already has a `currentQuestion` getter I could lean on. But both dispatch blocks assign `holder.currentQuestion` just before reading it, and the restore loop reassigns it on every pass. A local would have to be refreshed at exactly those points. The quiz activity gets the same mechanical treatment, so the two screens stay aligned, and each read stays where it is now. Behaviour is unchanged. Where the old code would have thrown on a null value, it still throws, now from an explicit assertion.

Two spots need more than a bang. `currentQuestionPos` calls `indexOf` on a list of non-null `SurveyQuestionModel` with a nullable argument. To compile that, I give the type argument explicitly as `SurveyQuestionModel?`. It still returns -1 when there is no current question, which matches its doc comment. The `currentQuestion` getter declares a non-null return, so it gets `!!`. Callers such as the back-press branch that reads `indexPrevQuestion` already assume a question exists. `initializeFinalQuestions` keeps its null-or-empty guard. The size check after the null test uses `!!`, which is fine because `||` short-circuits. The list is assigned a fresh `ArrayList` before any `add`, so those adds cannot hit null.

The other mismatches are API shape. The timer handler now exposes `totalSeconds` as a property, so the submit path reads that instead of calling `getTotalSeconds()`. The post task no longer accepts `request = …` and `token = …` as property assignments inside `apply`. I switch those to `setRequest(...)` and `setToken(...)`. The other activities need the same edits, plus `getCurrentFragment()` and `setContentProgress(...)` in place of property syntax. I should check whether this activity uses either of those as properties elsewhere. The calls here already read `getCurrentFragment()`.

Edge cases are the null paths. A null `currentQuestion` after the last question routes to the completion page. That check stays a plain `!= null` test before any `!!`, so the completion flow keeps working. Going back from the completion page indexes `finalQuestions` with `indexLastQuestion`. The restore loop indexes it with the positions stored in `indexesQuestionFlow`. Both assume the list was built in `initializeFinalQuestions`, as before. If the holder could be rebuilt without the list, these would now fail on the assertion, just as the old indexing would have thrown on a null list. That ordering is probably guaranteed by the setup in `onCreate`, but it is worth a look.

A test should pin down the navigation arithmetic. Five questions give seven pages, or eight with a dev plan. Branching questions set `indexPrevQuestion` to the position they came from, so back navigation follows the branch rather than stepping back one position. Reopening a partly answered survey should replay `indexesQuestionFlow` onto the same fragments. Submission should still carry the total duration string and the stored auth token. A case with no current question should confirm that `currentQuestionPos` returns -1 rather than throwing.